Profile screen tests do not cover reporting a user. A user on someone else's profile can open the options sheet, choose "Report User", pick a reason and proceed, but nothing checks that the report actually reaches the backend with the right reporter, target and reason. This moderation path matters. It needs a regression test so that a broken reason picker or proceed button is caught early.

ProfileScreenTest already opens another user's profile through `open`, waits for `profileData` to load, taps `ivMore`, and uses `clickOption` to pick an entry from the "OPTIONS_PROFILE" sheet. The report flow goes one step further. It shows a second dialog tagged "SelectionBottomSheet" that lists reasons and has a `tv_proceed` button. I'll sign in as a reporter, create a target user, open the target's profile, and choose "Report User". Then I wait until that dialog's view exists, click the row whose text matches `R.string.reason3`, and press proceed.

The reason rows probably live in a list whose ids I'd rather not depend on, so I'll find the row by searching the sheet's view tree for a TextView with that exact string. Reading the label with `getString` keeps the test stable if the wording changes. The sheet may fill its list after it attaches, so I wait for the row to appear before clicking it. The test should confirm that the fake server recorded exactly (me, spam, reason), which checks the reporter, the target and the reason text together. That needs a `reported` query on the test server, which still needs adding or checking.